When the dealer map restores its saved state in the case that centres on the current location, it should come up in hybrid view, but it ends up with whatever type the saved setting maps to. Callers outside the fragment also need to know when the restored map state is ready.

In restoreMapViewState, the branch commented as acting on the current location sets mapType to MAP_TYPE_HYBRID and sets restoreCenterPending. Right after that branch, mapType is assigned unconditionally from savedMapType: MAP_TYPE_DEFAULT gives hybrid and anything else gives street. That assignment overwrites the branch's choice, so the hybrid setting takes effect only when savedMapType is MAP_TYPE_DEFAULT. The smallest fix is to move the savedMapType mapping into an else branch. I keep the mapping exactly as it is, so every path outside that branch behaves as it does today. The Log.i line after it then reports the value that is actually used. A test should restore with a non-default savedMapType through the first branch and expect hybrid, and through the other path expect street.

Separately, the overlay should fit the search results only once the saved state is restored. The fragment already tracks this in mapViewReady but keeps it private, so I expose a public read-only accessor. Which overlay code calls it, and where, still needs a look.